Across the app, views are still looked up with explicit casts such as `(RecyclerView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag them as redundant all over the code. In the printer selection dialog, and in the other dialog and activity code that inflates views this way, the redundant casts should go. Lookups should read cleanly and rely on the declared variable type. Behaviour must not change, and the dialogs must look and act exactly as before.

The printer selection dialog has two methods that build nearly the same view. Each one inflates `R.layout.dloag_select` and then fetches `rec_views`, `dlo_finsh`, `title_hav`, `but_queding` and `but_cs`, casting each result to RecyclerView, ImageView, TextView or Button. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts are pure noise and produce redundant-cast warnings. The same pattern shows up in `BaudDialogBinder`, `PortDialogBinder`, `HousePdActivity` and `MainActivity`. I want to clean them all the same way and not fix just one file.

The change is simply to drop the cast and keep the declared type on the left. Typing stays exactly as strict: a wrong widget type in the layout would still fail with a ClassCastException at the same assignment, just from an implicit cast. I am deliberately not merging the two near-identical blocks in this dialog into a shared helper, and not switching to view binding. Either would be a real refactor with its own risk, and this cleanup should stay purely mechanical. One case needs care. Where the result goes into a field rather than a local, as with `pagerNumberView` in `MainActivity`, inference uses the field's declared type. That field's type still needs a look so the inferred type matches what the old cast gave.

This relies on a compile SDK where `findViewById` is generic. The project is probably on one, since it uses RecyclerView, but I should check. There is nothing new to unit-test. The build passing and lint no longer reporting redundant casts are the main checks. A quick manual pass should confirm that the printer picker still shows "请选择打印机" with `but_cs` visible, and that the baud and port dialogs open as before.